The live example label keeps the current key order in a field named just `o`. The one-letter name hides what it holds, and the doc comment repeats it as "key o", which reads like a typo. Rename it so the code and comment clearly say it is the key order.

LiveExampleLabel takes an IntArray constructor parameter called `o` and the AdminActivity. It turns a Card into text by passing `o` and the activity's prefs.valueFirst to Card.exampleCode, then appends the card's words and its glyph. The KDoc says the code "depends on key o and valueFirst". The single letter gives no hint that this is the current key order, and the comment becomes hard to read. I'm renaming the field to `order` in the class header, in the comment and at its one use in invoke. Behaviour stays the same: the same array is passed through.

The parameter is private and positional, so callers that build LiveExampleLabel positionally are unaffected. I still need to check whether anything passes it by name as `o =`. The neighbouring renames in this pass, such as colors, highlight and strip, follow the same idea. No new test is needed. The existing build and any test of the example text should behave the same.